Registry string values containing non-ASCII characters, such as accented letters, come back garbled when read through WinRegistry. Any value with characters like "é" or "ö" is returned corrupted. Values should be returned exactly as stored in the registry, whatever the machine's language settings, so callers can rely on them.

Right now StreamReaderThread reads the output of reg.exe one byte at a time with is.read() and writes each byte straight into the StringWriter as a char. That treats every byte as a code point from 0 to 255, which only works for ASCII. reg.exe writes its console output in the OEM code page, such as Cp850 or Cp437. So an "é" becomes whatever that byte means as Latin-1. Using the JVM default charset is not enough either, because on Windows that is usually the ANSI code page, not the OEM one. I want to wrap the stream in an InputStreamReader with the OEM charset.

The registry records the OEM code page under the Nls\CodePage key as OEMCP, so I can look it up once in a static initializer with readString itself. That lookup runs while the charset is still the default. The value is just digits, so decoding it that way is harmless. oemCharset has to be declared before the static block, and HKEY_LOCAL_MACHINE and whatever readString depends on must already be initialized at that point; I still need to check their order. If the value is missing or "Cp" plus the number is unsupported, I keep the default charset. The test should write "héllo wörld" with reg add and read back exactly that string.